In the bank fee totalization report, every IPTU row shows the same tax value: the grand total of benfeitoria minus desconto across all found lots, whatever bank the row belongs to. Each row should instead show the total for its own bank over those lots. That way the per-bank figures can be read and reconciled, instead of one sum being repeated on every row.

Today the VL_TRIBUTO subquery in sql_iptu joins its own movement, parcel and bank tables, aliased MP2, BB2 and B2. It filters by the found lots. Its only extra condition is MP2.ID_BANCO = B2.ID_BANCO, which only repeats the join it already has. Nothing ties it to the outer row, so it returns one grand total that repeats on every IPTU line. The comment above the query describes this.

The fix is to correlate the subquery with the outer bank. I'll replace the redundant condition with B2.NUMERO = B.NUMERO, since B is the outer BANCO alias and the outer query groups and sorts by B.NUMERO. Matching on NUMERO rather than ID_BANCO fits how the rows are grouped. It does mean that if two BANCO rows share a number, their amounts are added together, which probably matches how the report presents banks. The comment also needs rewording to say the value is per bank. HAVING and ORDER BY 2, 1 stay as they are. A test should load lots that span two banks and check that each bank's rows carry only that bank's benfeitoria minus desconto, and that the two values differ.